The OK button on the delete-confirmation dialog in the entry reader is wired to a listener named "ReadRetryListener". Its own doc comment says it deletes the entry at the stored position while access is unlocked. The name misleads anyone reading the dialog code. Give it a name that says it deletes.

In CWBZWLTReadEntry, the dialog that takes a title and message is not cancelable. Its positive button gets a ReadRetryListener built with the activity and the entry id, and its negative button gets a ReadDismissListener. The listener class's own comment says it deletes the entry at the stored position, but only while access is unlocked. Nothing about it retries, so the name is simply wrong. I rename the class to ReadDeleteListener, moving its file with it, and rename the constructor to match. The constructor still takes the reader and a position, so behaviour stays the same.

At this call site only the import and the constructor call change. The dialog flags, the button labels and the entry id passed in stay as they are. Other places may still construct or import ReadRetryListener and need a look. The compiler will catch any I miss. A test should confirm that pressing OK still deletes the entry when access is unlocked and does nothing when it is locked.